The picker classes in the profile package, ContactNumberPicker among them, each build their dialog result through a needless temporary variable. Several also cast the Activity to Context, which keeps an otherwise unused import around. This clutters simple one-line methods, and I want them tidied without any change in behaviour.

Right now ContactNumberPicker.invoke casts the activity to Context and calls DialogFactory.dialogPickContact with null, ContactType.Phonev2, 2 and null. It maps the result through ContactNumberMapper, stores that in a local Single named c and returns it. An Activity is already a Context, so the cast does nothing, and the local adds nothing either. I'll pass activity straight through and return the chained expression directly. Dropping the cast leaves android.content.Context unused, so that import goes too.

The arguments and the mapper stay exactly as they are, so no behaviour changes. The same cleanup fits the sibling pickers: ContactPicker, the app, launcher, directory and file pickers, the Bluetooth and Wi-Fi pickers and TrueOrFalsePicker. Some of those only lose the local because they never had the cast.

Overload resolution is the one thing to watch. Removing the cast could pick a different dialogPickContact overload, so I still need to check that only a Context-taking version exists. A test only needs to confirm that invoke still returns the mapped number.